The control-job tests do not cover an If whose field holds a value of a type that cannot be compared, such as the Touch action's filenames array. Such an If should fail the job with return code 16, and its Else branch must not run. The Sleep test should also check that the milliseconds setting adds to the wait in a clearly measurable way.

The If tests cover bad operators and a negative exitrc, which must be greater than 0, but not a field whose value is a list. Comparing Touch's filenames with EQ against a plain string cannot give a real answer. I want the job to end with rc 16 and not fall through to the Else, since that would treat "cannot compare" as "not equal". So the test gives the Else a Touch that creates an "array" file and asserts that the file is absent. How the If evaluator rejects a non-scalar field still needs a look, to confirm it fails rather than comparing the value's string form.

In sleepWaitsTheGivenTime, 50 milliseconds adds little to one second, so the check at 1050 ms says little about whether milliseconds are counted. I raise it to 500 ms and assert at least 1500 ms elapsed. Next to this, SleepAction now logs an interrupted sleep and sets the thread's interrupt flag again, so a caller such as a shutdown still sees it. The Merge and MergeSort objects also get null guards on srcFilenames and toFilename.